Two text metrics parameter objects can be equal but give different hash codes. Objects that differ only in elegant text height compare as equal. On API 21 and 22, differing break strategy or hyphenation frequency can change the hash. Hash-based caches and lookups need this fixed.

The equals method returns early when the paint's size, scale, skew and similar values differ. From API 21 it also compares letter spacing and font feature settings, but never elegant text height. The hash branch that reads the typeface and isElegantTextHeight() does include elegant text height. It also always includes breakStrategy and hyphenationFrequency, even though those only apply from API 23. So two objects that equals accepts can hash differently, which breaks the equals/hashCode contract. The fix is to make the two methods agree. Elegant text height really does affect metrics, so I add it to the API 21 comparison in equals rather than drop it from the hash.

For the other two values I pass 0 into the hash below API 23. I still need to confirm that equals compares breakStrategy and hyphenationFrequency only from API 23. The else hash branch probably needs the same check. Tests should cover API 21 and 22. Two params that differ only in break strategy or hyphenation frequency should produce equal hashes there. Params that differ only in elegant text height should be unequal.